The RIO and RIF Robolectric test suites each keep their own fixture object, and the two drift apart. One has `newRio`/`newRif`, `providePicassoContext` and a `Rio` type with `rioId`. The other has `rio()`/`rif()`, `picasso()` and separate `Rio`/`Rif` types. A helper that one side needs has to be written again, or reached across from the other. I want the hiring-errors tests, and the sibling RIO and RIF job tests, to create and sign in accounts, offers and hires through one shared test fixture with one account shape. Test-support code should then stay consistent as more jobs get covered.

Today `RioHiringErrorsTest` calls `RioFixture.providePicassoContext()` in `setUp` after `TestBackend.start()`. It builds its accounts with `RioFixture.newRio` and `newRif` and signs in with `RioFixture.signIn`. It links a freelancer to an offer with `RioFixture.assign(offer, rif)`. `newRif` returns something that is interpolated straight into JSON and assigned directly to `RifProfileView.rifID`, so it is probably a bare id. A rio exposes `rioId` and `userId`. The RIF tests do the same jobs through `RifFixture`, whose `Rio` and `Rif` carry `rioId` and `rifId`. Both sides cover one backend under two vocabularies.

I am moving these tests onto a shared `Fixture` in the testing package, and the sibling RIO and RIF job tests move with them. `Fixture.prepare()` replaces the Picasso setup call. `Fixture.rio()` and `Fixture.rif()` return one `Account` type whose `id` means the rio id or the rif id, depending on the role. Because `rif` is now an object, `RifProfileView.rifID` needs `rif.id.toString()`, and the pool query uses `rio.id` and `rif.id`. `userId` is still read from the rio in the updateOffer body, so the account has to keep that field. Hiring now goes through `Fixture.hire(rio, rif, offer)`. It takes the rio explicitly, which `assign` never did, probably because the rio side makes the plug-in and hire calls. `Fixture.offer` still seems to return a bare offer id, since `$ended` goes straight into JSON.

Some things are left as they are. `TestBackend.start()` stays in this file's `setUp`, although one RIF test now relies on `prepare()` alone. I still need to check whether `prepare` starts the backend itself. The assertions keep their meaning. The documents test still expects the "Document approval is needed" toast, and the pool must not contain "REQUESTED". The payment test still walks the offer through START_SHIFT and END_SHIFT before it opens `CreateOfferActivity`. The old fixture objects probably get deleted once every caller has moved.